TopicItem holds each value under several names: the number also appears as id, the name as title, head and suraName, and the description as txt and d. Screens read these interchangeably, which makes the model confusing. Each value should have one name that every screen uses.

Today the TopicItem constructor assigns number to both number and id. It assigns name to name, title, head and suraName, and description to description, txt and d. All of these are public final fields. The class comment says this was done because screens grew up using different names for the same value. The duplicates carry no extra data, so I can drop them and keep number, name and description. Keeping them as deprecated fields would leave the confusion in place.

Dropping the aliases breaks every reader of id, title, head, suraName or txt, so each caller has to switch to the kept name. SearchWeb reads id for rootId. ActAudio reads title. Mq_Details reads head and txt. The prayer-times settings read suraName. Other files probably read d or the other aliases too, and the compiler will flag any I miss. Since the values were identical, output should not change. A test should confirm that, for example that the Mq_Details intro HTML and the sura label text are the same as before. Related models such as Ayah and the repository's aliased LiveData fields need the same cleanup.